On the weekly programme screen, Monday's tab lists its seven shows correctly when the screen first opens. After paging through the other days to Sunday and jumping back to Monday, that page is built again, and its list has to come back with the same seven shows, each with its time and title. Listeners who browse the week and return to a day should see the same schedule every time. The screen's test only checks the first load, so nothing guards the return trip. That path needs to work and needs a test.

The current test opens the main screen and checks the seven day tabs, Lunes through Domingo. It then reads the ViewPager2's internal RecyclerView, finds the page at position 0, and waits until its recyclerProgramaDia has seven children. Each child becomes a "hora título" string, and the test compares these with the Monday schedule. That covers only the first creation of the page. Once the pager has moved far enough away, Monday's page is probably detached or destroyed, and when the user comes back it is created again. Whatever fills the day's list on creation has to run correctly that second time too. I am not sure the loading or adapter code does this yet; I still need to look at the day page's code before trusting it.

In the test, I'm turning the polling block into a local function, mondayRows(), so the same wait-and-read can run twice. The expected Monday list becomes a named value. Between the two checks, I step setCurrentItem through days 1 to 6 with smoothScroll off, pausing after each step with host.waitUntil(200) { false } so every page gets laid out and the early ones can be dropped. Then I jump straight back to 0. Jumping one day at a time rather than straight to 6 makes the pager really walk away from Monday, instead of possibly keeping it cached as a neighbour.

The assertion that matters is that the rebuilt page shows exactly the same seven rows in the same order. This catches an empty list, a list that never fills, and a list filled from the wrong day. Because mondayRows() polls until there are seven rows, a page that stays empty makes the final assertEquals fail with the rows it actually found.